The student info screen's activity carries compiler and lint noise that hides real warnings. Every read of a row's middle text casts the value of getMiddleText() to TextView, even though the method probably already returns that type, so the casts are redundant. Both date picker callbacks, for the school-start and graduation rows, create a "today" Calendar that is never used. The android.widget.TextView import exists only for those casts. I want this noise cleaned out with no change in behaviour: the same text is read, saved and parsed, and the pickers still open on the same dates.

In the save listeners for itemViewSchoolIn, itemViewSchoolOut and itemViewSenior, and in the graduation picker's setup, the activity reads the row text as getEditText((TextView) row.getMiddleText()). Inside the same click handlers it also calls getMiddleText().setText(timeText) with no cast, so the return type probably already exposes TextView's API and the cast does nothing. I still need to confirm the declared return type in AccountConfirmItemView. If it is TextView or a subclass, dropping the cast compiles and behaves the same. If it is some looser type that merely has setText, the cast matters and has to stay. I also want to check that getEditText has only one overload that takes a TextView, so dropping the cast cannot send the call to a different overload.

Both onDateSet callbacks build cal from the picked year, month and day, and they also create Calendar today = Calendar.getInstance(), which nothing reads. Neither callback compares against today or limits the picked date, so removing the variable changes nothing. I will not add a check against today here. Whether future dates should be rejected is a product decision, not part of this cleanup.

I will drop the casts rather than wrap getMiddleText() in a typed helper, because the call is already correctly typed and a helper would only move the noise elsewhere. Once the casts are gone, android.widget.TextView has no remaining use in the class as far as these call sites go. I will search the rest of the file before deleting the import. If a field, parameter or other cast still names TextView, the import stays.

Behaviour must stay exactly the same at the edges. The save listeners still compare against the literal placeholders, such as "请输入毕业时间" for graduation, and skip empty text. The graduation picker still skips the placeholder and otherwise tries to parse the trimmed text with BIRTHDAY_FMT, falling back to today on ParseException. The senior flag mapping stays unchanged: 否 maps to 0, 是 to 1, and anything else non-empty to 2. None of these conditions depend on the cast or on the unused calendar.

No other call sites should need editing. This is a pure refactor, so the check is mostly that the project compiles and the redundant-cast and unused-variable warnings go away. If there is UI or Robolectric coverage for this screen, the key assertions are these. Picking a date in the school-in or graduation picker writes yyyy-MM-dd text to the middle TextView. Saving that text sets the matching form field. Leaving the placeholder in place leaves the field unset. Saving the senior row with 否, 是 or another choice still yields 0, 1 or 2.